Tapping the close control on the game screen can crash the app when the home screen is no longer alive, because the code then tries to reset the home bottom navigation. Closing should always work, and the home reset should happen only when the home screen exists, as the back button already does.

In onClick, the ll_finish_activity case calls finish() and then reaches into HomeActivity.instance.bottomNavigation to select R.id.nav_host_fragment and check the first menu item. Nothing guards that static reference, and the existing comment admits that onBackPressed checks for null while this path does not. If HomeActivity has been destroyed or never created, instance is probably null, and the tap throws a NullPointerException right after finish().

I'll wrap both navigation calls in one null check on HomeActivity.instance, matching onBackPressed, and rewrite the comment to say this path now behaves the same way. finish() stays unconditional, so the activity always closes. Pulling the shared reset into a helper is tempting, but this is a narrow fix. A test should click ll_finish_activity with instance null and expect the activity to finish without an exception. With instance set, it should expect the first bottom-navigation item to be checked.